The audio adjustment panel still reports its user actions through per-purpose Analytics helpers: logClickEvent for the headset monitor toggle and logAudioTypeEvent for the KTV, original and studio sound choices. The rest of the live controls are moving to one plain action-event entry point that takes a Context and an event name. This panel should report the same way, so that all of these taps are recorded consistently as user actions. The event names "earphone_listener", "ktv", "original" and "studio" must stay unchanged.

In the click handler of FMAdjustAudioView, the headset_switch case flips isOpen, calls Analytics.logClickEvent with "earphone_listener", and then notifies the listener and shows a toast. The three sound-type cases save the type in lowercase under "key_audio_type", show the success toast, and call Analytics.logAudioTypeEvent with the type name. The new Analytics class has onEvent(Context, String), which records an action with no attributes through NiceLogAgent.onActionEvent. The streaming control view already calls it for "tuner" and "microphone". The two older helpers are probably going away, so this file has to stop using them.

I'm replacing each of the four calls with Analytics.onEvent(contextRef.get(), name) and keeping the exact strings. I'm not using the generic logEvent overloads. The call sites have no value or detail to attach, and onEvent is the form the sibling control view uses, so the records stay alike. One difference: these events lose whatever category the old helpers implied. Nothing else in this file needs to change. The order of the state flip, listener call, preference write and toast stays as it is, and so does the null-Context behaviour of contextRef.get(), which I leave as it is.

A test should click each of the four buttons and check two things: onActionEvent receives the expected event name with an empty attribute map, and the headset toggle still passes the flipped state to onHeadsetChanged. It should also confirm that "key_audio_type" still holds the lowercase type after each sound-type click.